On the recharge screen, the list of support entries for the user's cards is cleared and refilled in place by a background load. While that load is running, the UI thread can read the list, for example when a card is picked or the pay button is pressed, and find it empty or half-built. Its length can then disagree with the card-name and day-limit arrays. If the load fails partway, the screen can also be left with no card arrays at all. After any reload, whether it succeeds or fails, the UI should see a complete list that matches the arrays, and there should always be at least the "use new card" option.

Right now `requestCards` runs with `@Background`. It calls `mSupportEntryList.clear()` at the start and then adds to that same shared list as it walks the cards. At the end it appends one trailing placeholder so that the list lines up with `mCardNameItems` and `mDayLimitItems`. Meanwhile the UI thread may index into `mSupportEntryList`; `onClickPayButton` reads it, and there are probably other readers that still need a look. So a reader can see an empty list or a partial one, or hit a concurrent-modification problem while the background thread is still adding. The `catch` only logs, and the `finally` still refreshes the UI with whatever arrays exist. If the exception happened before the arrays were assigned, they may still be null.

I'll build the entries in a local `supportEntryList` and assign it to the field in one step inside `finally`, after `hideLoading()` and before the UI refresh. I'll make the field `volatile` so the new reference is seen by the UI thread. This is simpler than wrapping the list in synchronization or posting the whole build to the UI thread. Readers only ever hold either the old list or the new one, never one still being built. The arrays are already replaced by new instances in the normal path, so swapping the list fits the same style.

Edge cases. The early-return branch, taken when `getQueryCardsInfo2()` is null or support data is empty, fills the local list with one placeholder, and `finally` still publishes it. The existing null entry when a bank is missing from the support list stays as it is, because `onClickPayButton` handles it. In the `catch`, if either array is null, I'll fall back to the single "new card" option and reset the local list to one placeholder. That keeps both arrays and the list at length one. If the arrays are non-null after an exception, they may be left over from an earlier load, or freshly allocated and only partly filled. The local list may then be shorter than them, which is worth checking. I also need to check whether the arrays themselves are read across threads without `volatile`.

Tests should pin down three things. After a successful load, the list size equals both array lengths, and the last entry is the placeholder. A load that throws before the arrays are set gives one-element arrays and a one-element list. A reader on another thread during a load never sees an empty list where a previous complete one existed.